The DisposableEffect body in SessionEffect checks its receiver through an unclear helper, J4.k_2.f, whose arguments come message first and value second. Readers have to guess what it does. It should use the standard, recognizable Kotlin null-check call, as the sibling lambda classes are being changed to do, and behaviour should stay exactly the same.

Right now SessionEffect.invoke casts its argument to R.F_2 and passes it to J4.k_2.f with the label "$this$DisposableEffect". Then it returns a new SessionDisposable built from the enabled flag and view model stored at construction. The helper's name says nothing, and its argument order is reversed compared with the usual intrinsic, so it is easy to misread. The fix is to call Intrinsics.checkNotNullParameter with the value first and the same "$this$DisposableEffect" label second, and to import kotlin.jvm.internal.Intrinsics. ForwardingLambda, PlayerSetupContent and ActionCallback are getting the same treatment, so I keep this file consistent with them. This class has no Unit return, so it needs no Unit.INSTANCE swap.

The check should still fire on a null receiver, and the returned SessionDisposable should stay unchanged. I'm assuming J4.k_2.f is a plain parameter null check. I still need to confirm that its message matches the intrinsic's. A test should pass a null receiver and assert the NullPointerException names "$this$DisposableEffect". It should also confirm that a non-null call returns a disposable carrying the flag and view model.